When a server answers with a status line that has no reason phrase, such as "HTTP/1.1 200", the proxy fails while parsing the reply. Such replies are legal and appear in practice. The proxy should accept them, treat the reason text as empty, and pass the response through instead of breaking.

The HTTPReply constructor splits the status line on spaces. It takes everything up to the first space as http. It trims the rest. Then it looks for another space to separate code from text. With "HTTP/1.1 200" the trimmed remainder is just "200", so indexOf(" ") returns -1 and substring(0,-1) throws. The Javadoc already warns about this. The smallest fix that keeps the parsing as it is: when the remainder has no space, append one before the split. Then code becomes "200" and text becomes empty. I prefer that to a separate branch that would duplicate the code/text assignment. The trim means a trailing space on the line gives the same result. I'll update the comment to say the text comes out empty.

Rebuilding the reply probably yields "HTTP/1.0 200 " with a trailing space. The test in ProFilTest expects exactly that. It also checks that a body with no Content-Length, longer than the old one-million-character cap, arrives whole. That depends on the Packet change that reads until the server closes. Together they pin the whole path from a bare status line to the full body.